When deleting an observation from the observation dialog fails with a data file error, nothing happens: the error is swallowed silently, the user gets no feedback, and nothing is logged. The user should be told the deletion failed, and the failure should be recorded for debugging.

In ObservationDialog, the two-button confirmation callback deletes the observation and, if the context is a ViewObservations, calls RefreshObservationListing. The surrounding try catches DataFileException with an empty block. So a failed delete looks exactly like a cancel. The listing may not refresh, and the user cannot tell why the observation is still there. There is no stack trace to diagnose it either.

I'll keep the catch where it is and give it two jobs. It logs the exception with Log.e under an "ObservationDialog" tag so the cause is kept. It also shows a long Toast on the dialog's context saying the observation could not be deleted. A Toast is enough. It needs no new layout or extra dialog on top of the one already open, and it works whatever activity the context is. The callback probably runs on the UI thread, so showing the Toast there should be fine, but I still need to check that. A test should force DataFileException during the delete and check that the message appears and the app does not crash.